Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when the button is hidden, disabled, covered by something else, or sitting in a dialog that is not really on screen. A test can therefore pass on a screen a real user could not operate. I want every button press in these tests to be a realistic tap, like the one already used for the feedback popup's "完成" button, so the tests only pass when a person could actually reach and press that control.

Right now the profile tests, and several other screen tests, reach a button with `findViewById` and call `performClick()` on it. That goes straight to the view's click handling. It never asks whether the view is laid out, visible, enabled, or the topmost thing at that spot in its window. The test for the feedback screen's category picker already uses the shared `tap` helper from the account test support, together with `shown`, for the popup's "完成" row. So the suite already holds a stricter way to press things, but almost every other press skips it. The result is uneven: one control is checked the way a finger would meet it, and the rest are not.

The cause is simply that `performClick()` is the easy call. It makes a test say less than it appears to. If the save button in `ProposalFeedbackActivity` were hidden behind the keyboard area, or the dialog's `right_btn` were never attached to a shown window, these tests would still go green. I would rather have one way of pressing things across the suite, and have it be the demanding one. So I am replacing each `performClick()` with `tap(...)` on the same view. That covers the nickname save and the logout confirmation. It covers both feedback save presses and the tag opener, and the follow list's edit, item cancel, close and dialog confirm presses. It also covers the avatar crop confirm, and the CPS account's toolbar, send-code and confirm buttons. Every assertion after each press stays as it is.

I am not adding another helper, and I am not putting visibility asserts beside each `performClick()`. The asserts would repeat the same checks at every call site and still would not prove the view receives touches. Reusing `tap` keeps one definition of what "the user pressed it" means. The other test files that press buttons need the same treatment, each with a static import of `tap`. `LoginRegisterTest` already uses `waitFor` and `AccountTestSupport` members, so it probably needs no new import, but I should check.

There are some edge cases. ButterKnife's click guard is static, and it only reopens once the main looper has run. The existing `settle()` calls, and the explicit `idle()` in the login test, must stay where they are. A tap that goes through real touch dispatch will probably hit the guard the same way `performClick()` did. Dialog buttons live in their own window, so `tap` has to work for views inside `ShadowDialog.getLatestDialog()`, not only the activity's content. In the follow list the button sits inside a RecyclerView item. After the toolbar toggles edit mode it has to be visible before the tap, and the `settle()` there should cover that. `pc_name_tv` in the personal center is a TextView. Whether it accepts a touch depends on it being clickable, which the existing listener probably sets.

Some press may start failing once it becomes a real tap. I should treat that as a finding about the screen, not loosen the test. The likely places are the send-code button after its text changes to the countdown, or the crop confirm in `HeadPortraitTailorActivity`. That is the point of the change.

The tests themselves need no new assertions. What they should keep pinning down is that every existing flow still reaches the same end state through taps. The nickname must be saved and the result set to `RESULT_OK`. Logout must end with the user logged out and the screen finishing. One feedback entry must be recorded with the chosen category. The follow must be removed and the list must shrink. A head URL must be set, and the CPS account must only update with the right code. From now on, a control that a user cannot actually reach should fail these tests.